The theme data manager's lookups for colours, text colours and radii are called through names ending in "2", such as getRadius2 and getColor2. The wanted outcome is for every caller, including the pushed-message detail screen, to use the plain unsuffixed lookups, so theme access reads consistently and the "2" variants can go away.

The pushed-message detail screen sets the corner radius of its CornerLinearLayout (cll_view) from getRadius2("radius_pop_view_1"). ListDialog, PermissionDialog, BindActivity, EditHeadImageActivity, PhotoAdapter, CircleLoadingView, ViewStyles and others make the same kinds of calls through getRadius2, getColor2 or getTextColor2. The suffix tells a reader nothing, and keeping two name sets for one lookup invites drift. So I am moving every call site to getRadius, getColor and getTextColor with the same keys, and not leaving the suffixed names in place as aliases. How the data manager defines these methods still needs a check, so that the plain names resolve the keys exactly as the suffixed ones do. Text-size keys such as "text_size_cell_3" also go through the radius lookup. That pairing is odd, but I keep it as it is.

Other files need the same rename, so I have to find every remaining use of the suffixed names. Otherwise some callers stay on them and the "2" variants cannot be dropped. A test should confirm that the detail screen's container gets the same radius for "radius_pop_view_1" as before, and that colours and text sizes come out unchanged after a theme reapply.